The pre-cancellation change-frequency sheet is typed against a `ChangeFrequencyState` model. The rest of the pre-cancellation flow, including the comic-narrative UI state and variant selection, is standardising on the response model types. The sheet content needs to take the same change-frequency response model so the screens keep compiling and passing one consistent object.

`ChangeFrequencyContent` is a Compose content lambda. It stores a modifier, an onSelect callback, an onDismiss callback, a caseId and a model typed as `ChangeFrequencyState`. The comic-narrative UI state now holds `preCancellationChangeFrequencyResponse` as a nullable `PreCancellationChangeFrequencyResponse`. `VariantSelectAction` now carries that same type. So whatever builds this content would hand it a response object that no longer matches the field type. The straightforward fix is to retype both the `model` field and the constructor parameter to `PreCancellationChangeFrequencyResponse`. I also swap the import. I am not adding a conversion back into `ChangeFrequencyState`, because that would keep two parallel models alive.

The caseId handling and the ignored int before it stay as they are. I am keeping the parameter name `changeFrequencyState` to avoid churn, even though it now misreads slightly. The body that reads `model` probably expects fields such as the variants list. I still need to check that the response type exposes the same members the content uses. Callers constructing `ChangeFrequencyContent` have to pass the response object too. A test should confirm the sheet renders from a response instance and that selecting a variant forwards it through `VariantSelectAction`.